The saved-card deletion request still depends on the Apollo runtime for its base type, its response adapter, its optional variable handling and JSON writing, while the sibling GraphQL request classes (login, save card, get card token) are moving to the app's own networking layer. That leaves this class blocking removal of the Apollo dependency and out of step with the rest of the requests. It should build and behave the same on the in-house layer: same operation document, same `card_id` variable rules, same result parsing through `DeleteTapSavedCardAdapter`, and the same `toString`.

`DeleteSavedCardMutation` now implements Apollo's `Mutation<DeleteTapSavedCardData>`. It keeps `cardId` as an `Optional<String?>` filled from the `tapCardId` constructor argument. `adapter()` returns an Apollo `Adapter` wrapping `DeleteTapSavedCardAdapter` in `ObjectAdapter(..., false)`. `serializeVariables` writes `card_id` only when `cardId` is an `OptionalPresent`, using `NullableStringAdapter.nullable().toJson`. It also overrides `rootField()` to build a `CompiledField` for the `Mutation` type. Every one of these types comes from `com.apollographql.apollo3.api`, so the class cannot compile once that dependency goes.

I am switching the imports to the `app.network` packages, following the pattern the login request uses. The base type becomes `Query`, `Optional` and `OptionalPresent` come from the in-house layer, and `adapter()` returns the in-house `ObjectAdapter`. I am not keeping the Apollo `Mutation` name through an import alias, because the point is to drop the dependency, not hide it. The document string still starts with `mutation`, so the server sees the same operation even though the Kotlin base type is `Query`. The in-house layer probably has no `rootField()` hook, so I am deleting that override along with the `CompiledField`, `CompiledNotNullType` and `ObjectType` imports. I still need to confirm that nothing upstream called it.

The variable rule has to hold exactly. `card_id` is emitted only for a present optional, and a present null must still be written as an explicit null. I do that with `Adapters.nullable(Adapters.nullableStringAdapter).write(...)`, matching the login request. I also need to check that the raw, non-generic `Optional` and `Query` forms match how the in-house layer declares them, because the save-card request uses a generic `Query<SaveTapCard>`. A test should cover three cases: an absent optional produces no `card_id` key, a present value writes its string, and a present null writes null. It should also check that `adapter()` parses a `deleteTapSavedCard` response through `DeleteTapSavedCardAdapter` and that `toString()` is unchanged.